The sticker search step in MakeStoryTest is flaky. It types "猫" and taps search while the initial sticker list may still be loading. That first load can land after the search results and overwrite them. The test should search only once the initial list has settled, so it passes reliably.

Right now the test opens HotStickerActivity, sets "猫" in et_search and clicks tv_search straight away. Only after that does it fetch rv_sticker and wait for the adapter data to reach one item. The activity probably starts its own default sticker load when it opens. If that load finishes after the search, it replaces the results. The wait for one item can then miss the search result, or clickItem at position 0 can pick the wrong sticker.

I'll get the RecyclerView first and wait for the BaseQuickAdapter data to hold two items, the default list, before typing and searching. After that the existing wait for one item still applies. This seems better than adding a fixed idle delay, because it waits on an observable state rather than a timing guess. The count of two depends on the mocked default response, which I should confirm. The NewTalkPlayTest change is a similar fix: it settles on likeStat before tapping.